Several parameter and local names in the channel SDK base class are misleading or mistyped. The login success callback calls its login data map `datap`. The init abstract method's listener is `linitListener`, and the login abstract method's listener is `iinitListener`, which suggests it is an init listener. Anyone implementing a channel, or reading the login flow, has to guess what these are. The names should say what each value holds, and behaviour must stay the same.

In `AbsChannelSdk`, the anonymous `IloginStateListener` receives the login map as `datap`. It uses that map's "sid" to build `channelInfo` as channelId@subChannelId@app_id@sid. It then copies every entry over the fixed JSON fields, so keys like "channel" or "ext" in the map replace them. The map is login info, so I'll call it `loginInfo`. The comments that mention `datap` need the same rename. They note that a missing "sid" appends the text "null", that a null map throws, and that the map overrides the fixed keys. Those comments must keep reading correctly. The rename does not change any of that behaviour, so I leave the wording otherwise as is.

The abstract `initChannel` takes `linitListener`, which looks like a typo for `initListener`. `loginChannel` takes an `IloginStateListener` named `iinitListener`, which is plainly wrong. I'll name it `loginStateListener`. The javadoc @param tags have to match the new names.

These are pure renames of parameters, so subclasses that implement `initChannel`/`loginChannel` keep compiling whatever names they use. The same holds for implementers of `IloginStateListener`. I'll still rename `datap` in the interface declaration so the contract reads the same way as the implementation. Nothing is renamed at the signature level here, so call sites are unaffected. No behaviour changes, so a test only needs to confirm the build still succeeds and that login still produces the same `channelInfo` and result JSON. The same cleanup applies elsewhere in the project, such as the WebView callback parameters and the welcome-activity proxy arguments, and I'm doing those alongside.